The switch in DependencyFactory2 that builds an instance for each kind is harder to read than it needs to be. Most cases call a factory or constructor, store the result in a local variable that is used nowhere else, and then return that variable on the next line. This doubles the length of every branch and buries the part that matters, which is which dependency is passed in which position. Each of these cases should simply return what it builds. Behaviour must stay exactly the same: the same order of dependency resolution and the same casts.

The method switches on a kind value. Cases 0 through 19 each build a specific object, and the default case builds a ContextBundle. Almost every branch follows the same two-step pattern. It calls a creator, such as createExecutorAdSlot, createSessionController, VideoUtils.createAdPresenter, AuthModule.createPrimary, PlayerModule.createTaskRunner, or the Storage and ContextBundle constructors. It assigns the result to a local named after the product, for example executorAdSlot, storage, primaryAuth or contextBundle. Then it returns that local immediately. The locals carry no information that the called method's name does not already give, and nothing else reads them.

What hurts readability is not a bug but the noise. Nineteen branches take two lines each where one would do. The arguments are cast and resolved in a deliberately scrambled order, for instance thirdDependency going first in one case and last in another. Those argument lines are what a reader needs to check, and the throwaway locals make them harder to scan.

My plan is to fold each assign-then-return into a single return of the expression. I will not touch cases 15 and 16. There the local does real work: adStateHandler has init() called on it, and adCoordinator has start() called on it before being returned. Inlining those would drop the side effect. The existing comment says callers always receive an initialized handler, and that guarantee has to hold. Case 0 also keeps its separate Executor local. That line resolves fourthDependency through get() before the call, and the comment there explains that only the executor is resolved while the other three are passed unresolved. I could inline it as an argument, but keeping it keeps that comment meaningful. I only drop the result local in case 0.

For the edge cases, Java evaluates method and constructor arguments left to right whether or not the result is stored in a local. So every get(), resolve() and resolveName() call, and every read of a ValueHolder's value field, still happens in the same order. The casts stay identical, including the odd double casts through Object, such as (ValueHolder) (Object) thirdDependency. Some branches declare the local as Object and others by concrete type, like ContextBundle. Since the method returns whatever its declared return type is, returning the expression directly type-checks the same as returning the local. The comments on case 9 and on the default branch stay where they are.

Nothing outside this method should need to change. The locals are method-scoped, and no signatures, fields or creator methods change. Any other generated or hand-written factories with the same pattern could get the same cleanup, but that is separate work and probably worth a look later.

For testing, the existing tests for this factory, if any, should pass unchanged. The useful thing to pin down is that each kind still returns an instance of the expected type, built from the right dependencies. A test with mocked or recording providers could check that, for a couple of representative kinds, the same providers are queried in the same order. It should also check that case 15 still returns an initialized handler and case 16 a started coordinator, since those are the branches I am intentionally not collapsing.